The procedure that hands out short status effects to the toilet and camera/speaker mob types when the map value fsdfcv is 10.0 is cluttered with redundant casts. Every MobEffectInstance call wraps its literal duration as (int) 1, even though 1 is already an int. The noise makes these long, repetitive blocks harder to scan and review, and it matches clutter being removed across the mod's procedures. The wanted outcome is cleaner source with no change at all in behaviour: the same effects, durations, amplifiers and server-only application for the same entity types.

Right now the procedure checks whether MapVariables.get(world).fsdfcv equals 10.0 and whether the entity is one of a list of types. SkibidiToiletBigEntity, SkibidiToiletFlyEntity, SkibidiToiletFlayEntity, SkibidiTriPletsEntity, SkibidiSpiderEntity, JetSkibidiToiletEntity, SkibiditoiletpoliceEntity and SkibidiToiletAngelEntity are in that list. For each match it calls m_7292_ with a new MobEffectInstance. It does so only when the entity is a LivingEntity and its level's m_5776_() is false, which the surrounding comment describes as the server side. The toilet group gets three effects: f_19600_, f_19605_ and f_19606_. The camera/speaker group gets the single effect f_19613_. Every instance is built with duration (int) 1, amplifier 1, and true, true for the last two flags.

The (int) 1 casts do nothing. The literal is already an int, so the cast has no effect on overload resolution or on the value. It is the same pattern as the (boolean) (true) temporaries and the (ItemLike) casts in the related files, which are being cleaned up in the same pass. In this file the whole job is to drop the cast and leave the plain literal 1 in every call.

I considered going further. The blocks repeat the same fsdfcv check and the same calls within each group of entity types, so I could fold the types into one instanceof chain or a helper. The entity instanceof LivingEntity test inside each block could also become a single check. But that would change the structure. It would need someone to reason about whether the order of effect application matters. It would also mix a behavioural-risk refactor into a purely cosmetic cleanup. I'm keeping this strictly mechanical, so the result is obviously equivalent and easy to review next to the other files.

There are no real edge cases. The constructor called is the same one, since an int literal picks the same (MobEffect, int, int, boolean, boolean) signature that the cast did. The one-tick duration, amplifier 1 and the flags all stay as they are. The server-side guard and the per-type conditions are untouched. The compiler output should be identical. The one thing to watch is doing every occurrence: the toilet groups have three calls each and the camera group has six single calls. A missed one would be harmless but inconsistent.

Nothing else in this file needs to change. Its imports are not affected, because only a primitive cast goes away. The other files in the sweep handle their own redundant casts, temporaries and now-unused imports, such as EntityType, ItemLike and SoundEvent, separately.

For testing, there is no new logic to cover. A build that compiles cleanly is the main check. If there is a gameplay or integration test around this procedure, it should confirm three things with fsdfcv set to 10.0. A SkibidiToiletBigEntity, for example, should receive f_19600_, f_19605_ and f_19606_ at amplifier 1 for a one-tick duration. A CameraManEntity should receive only f_19613_. And with fsdfcv at any other value, neither group should get anything from these blocks. That pins down that the cleanup left behaviour exactly as it was.